TextViewByFont reads its custom-font attribute by a hard-coded position in its styleable array. If the attribute set is ever reordered or extended, the view silently reads the wrong value. The flag should be read by its actual attribute name, in both constructors.

Both two- and three-argument constructors of TextViewByFont call obtainStyledAttributes with R.styleable.TextViewByFont and then call getBoolean(0, false). The literal 0 only works because customFont currently sits first in the generated index array. That order comes from the styleable declaration. If another attribute is added or the declaration is sorted, index 0 could point at something else, and nothing would flag it. The comment "the first styleable entry" shows how fragile the assumption is.

I'll use the generated constant R.styleable.TextViewByFont_customFont instead, which tracks the attribute wherever it lands. The same clean-up applies to FixedAspectRatioFrameLayout's index reads. The default stays false, and recycle and applyFont are unchanged. A test should inflate the view with customFont set true and unset, then check that the flag passed to applyFont is true and false respectively.